The wood-themed widget's update code keeps the stored best times in locals named disassembleText and assembleText, yet they hold integer records read from preferences, not display text. The actual text lives in txt1 and txt2, so the names mislead anyone reading updateWidget. Rename them so they say what they hold, with no change to widget behaviour.

In updateWidget I read "disassemble_record" and "assemble_record" from the default SharedPreferences as ints, defaulting to 0. A 0 means no record yet, so the "no" text stays. Otherwise the value goes through FinishView.timeDisplay and is appended to the label strings held in txt1 and txt2. Calling the ints "...Text" clashes with those real text strings. It suggests the preference already stores formatted text, which it does not. Naming them disassembleRecord and assembleRecord matches the preference keys and makes the != 0 checks read naturally.

This is a pure local rename. The preference keys, the 0 default, the comparisons, the timeDisplay calls and the setTextViewText targets stay as they are. The plain AKWidget provider has the same method with the same misleading names, so I rename it the same way to keep the two in step. No test needs to change. Any check should only confirm that both widgets still show "no" for a zero record and the formatted time otherwise.